PointerGestureHandler still types its player field, its constructor parameter and a local in invoke as the old Player, and declares invoke with the unclear tm3 scope type. Sibling gesture handlers already use PlayerController for the player sheet's state and the Compose PointerInputScope for invoke. PointerGestureHandler should follow the same naming and match the PointerInputEventHandler interface's invoke signature, so the handlers read consistently and agree with the interface they implement.

PointerGestureHandler keeps the player sheet's state in a field typed Player. It takes it through the constructor and copies it into a local in invoke before building the detection callbacks. The invoke override takes a tm3 scope, which does not say what it is. The other handlers, DragGestureHandler2, DragGestureHandler3 and LyricsTrigger, already use PlayerController for the player-sheet state where they hold one. The two drag handlers also declare invoke with androidx.compose.ui.input.pointer.PointerInputScope, which is the parameter type of PointerInputEventHandler.invoke. This handler is the odd one out, and any caller that passes a PlayerController to its constructor would not match.

My plan is to change the type only, keeping the names and the logic. The field, constructor parameter and local become PlayerController, with the field carrying the same decision note the siblings carry. invoke takes the fully qualified PointerInputScope, so the override lines up with the interface. I could add an import instead, but the siblings spell the scope type out in full, so I will do the same. Nothing about control flow changes. hasValue is still read once per invocation, and the shared jt3 and mt3 holders still feed the same callbacks. I still need to check that the code constructing PointerGestureHandler already passes a PlayerController. I also need to check that the callback types receiving the player accept it. The check for this change is that it compiles and that a press, drag and release behave as they did before.